The boolean parameter `ownFrame` on `ThemeResources.loadScreen` has an unclear name. It does not say that it makes the theme's own border pieces load instead of the shared ones. Anyone reading the method or its callers has to guess what "own" refers to. It needs a descriptive name, with the comment matching, and no change in behaviour.

Right now `loadScreen` walks every `BorderPart`. When the theme isn't 2100, the flag is off, and `Themes.borderPieces` contains the part, it takes the image bytes from the common `borderBytes` map rather than the theme file. The flag's only effect is to force the theme's frame pieces. "ownFrame" doesn't make clear whose frame it means, so I'm renaming it `themeFrame`. I'm also updating the explanatory comment that mentions it, so the name and the comment agree. I'm keeping a boolean parameter and not introducing an enum or a second method. That would be a bigger change than the naming problem calls for.

The logic stays exactly as it is, including the 2100 special case and the null check on the common data. Java callers pass it by position, so callers shouldn't need edits, though I'll still check them. In a separate spot, GameBoardView loses a comment that only restated `onMoveSelected`'s name. A test should confirm that shared parts still come from the common bytes when the flag is false and the theme is not 2100.